On the publish screen for a new life-circle post, several things go wrong. If the video upload fails, the progress dialog keeps spinning and the user is never told. If the user publishes while the video is still uploading, the "please wait" toast appears but the dialog stays on screen. When several images are compressed at once, they can end up with the same renamed file, so pictures can be lost. Each of these cases should recover cleanly and tell the user what happened.

The video upload subscriber has an empty onError. Nothing dismisses the progress dialog and nothing tells the user, so the screen looks stuck. The publish path has the same leak: when videoUrl is still null it shows "视频还在上传中，请稍后" and returns without dismissing the dialog. That early return probably comes after the dialog has been shown, so I add ProgressDialogUtils.dismissDialog() there. In onError I dismiss the dialog and show a "视频上传失败" toast.

The image-compression callback renames each compressed file to width_height_millis.jpg in the same directory, using new Date().getTime() inside the loop. Several files often get handled within one millisecond. Two images with the same dimensions then map to the same path, so renameTo clobbers or fails and listfile ends up holding duplicates. I could add a random suffix or a loop index, but I'd rather keep the documented naming shape. So I read the time once before the loop and hand out time++ per file. Names stay monotonic, unique within the batch, and still look like millis, and the comment needs updating to say so. I also guard against a null files list with a "图片压缩失败" toast and return, since iterating it would throw.

A test should compress two same-sized images in one batch and check that listfile holds two distinct existing files. It should also check that a failing video upload and a publish with a null videoUrl both leave no dialog showing.